The IncenseBurnerBlock constructor still calls its third parameter "blockerFactory", though it produces an EventInterceptor and the superclass is EventInterceptorBlock. That older name misleads readers about what the argument is for. The parameter should be named to match what it supplies, with no change in behaviour.

The constructor takes a Function<BlockPos, EventInterceptor> called blockerFactory and passes it on to the EventInterceptorBlock super constructor along with properties and keyFactory. After that it sets the default state with HANGING false. The type and the superclass both speak of interceptors, so "blocker" probably comes from an earlier idea that the block only blocks events. That no longer matches what the object does.

I only rename the parameter, to interceptorFactory, in both the signature and the super call. I am not touching the type, the argument order or the default-state setup. Because Java parameter names are not part of the call site, anything that builds this block positionally stays valid, so no other file needs to change. The superclass's own parameter name is worth a look for consistency, but I'm leaving it alone here. There is no behaviour to test. A compile and a quick check that the incense burner still places and intercepts as before is enough.